Several screens check nullable Boolean flags through a class called `a` in the `org.apache.commons.lang3` package, with methods `d` and `a`. Nobody can tell from the names what these checks mean. This class appears in the delivery option header, the delivery option activity, cart, home, store home, past orders, shopper notes and voucher code. Each check should read plainly as "is true" or "is false", with null still handled safely. The app's behaviour must not change.

In the delivery option header, `trackOrderIfReady` requires `a.d(hasSlotTimesLoaded)` before it tracks the selected slot when the date list is not empty. The date-advance logic calls `moveToNextDate` in two cases. The first is when `a.a(isOnDemandExist)` or `a.a(isOnDemandAvailable)` holds and the slot list is empty. The second is when `a.d(hasSlotTimesLoaded)` holds, the slot list is empty and `a.a(isOnDemandAvailable)` holds. The comments and call sites show `d` acting as "is true" and `a` as "is false". I plan to switch to the standard `BooleanUtils.isTrue` and `BooleanUtils.isFalse`. The fields are Booleans that may still be null before loading finishes, so a plain unboxing comparison is not enough. Commons Lang already provides a named, null-safe check, and the file already imports `StringUtils` from the same library. So I only swap the import.

The risk is null. `isTrue(null)` and `isFalse(null)` both return false. A null `isOnDemandAvailable` therefore does not count as unavailable, and the date does not advance. I still need to confirm that `a.d` and `a.a` treat null the same way, so that nothing changes. The same swap goes into the other classes that use `a`, both imported and fully qualified. Other files that still use it need a search before `a` can go. Tests should cover two things. First, a null `hasSlotTimesLoaded` blocks tracking when the date list is not empty. Second, `moveToNextDate` fires with an empty slot list only when the on-demand flags are explicitly false, not when they are null.